The widget configuration screen still reaches its scaffold wrapper through the old theme package, which is being folded into the shared compose package with the other screen helpers. The screen must keep drawing its scaffold and settings exactly as it does today after that move.

When the changed-bits check on the composer says work is needed, WidgetConfigRoot wraps a fresh kind 0 instance of itself in a composable lambda and hands it to ScaffoldHost.show with false, false, the composer, 384 and 3. Otherwise it calls composer.R() to skip. The only reason to touch this is that the scaffold host is moving out of app.ui.theme into app.ui.compose, where it will live on ScreenMode. Keeping a thin forwarder in the old package would leave two entry points for the same behaviour, so I'd rather point the call at the new home directly.

The call should otherwise stay identical. The two false flags, the 384 changed mask and the 3 defaults mask all carry over. The inner instance must still use kind 0, or it would wrap itself again on every pass instead of drawing. I need to confirm that ScreenMode.apply takes the same parameters in the same order. Any other callers of the old host probably need the same switch. A test should open the configuration screen for a real widget id and check that the scaffold and the settings appear once, with no repeated wrapping.